The rounded-corner image transform does not fit the Glide library the app builds against. It extends a parent class, overrides a method and calls a bitmap-pool method whose names do not match the library's public API, so it likely fails to compile or link. It also declares no identity of its own. Glide could then treat results made with different corner radii as interchangeable and serve the wrong rounding from its memory or disk cache. The transform should center-crop the image, round its corners at the requested radius, and be cached separately for each radius.

Today the transform extends a class named n_2, overrides a method c, and gets its output bitmap from the pool through a method f. It is unclear what these names refer to, and they do not match Glide's API. The doc comment already says the radius applies in output pixels, which means the rounding happens after a center crop. So I rebase the class on Glide's CenterCrop. I override transform and call super.transform to get the cropped bitmap, then hand it to roundCorners. The output bitmap comes from pool.get. The existing fallback stays: if the pool returns null, a fresh ARGB_8888 bitmap is created.

The second problem is cache identity. Glide builds its memory and disk cache keys from the transformation's equals, hashCode and updateDiskCacheKey. Without overrides, the behaviour of the new parent decides. That probably makes every instance compare equal regardless of radius, or uses the parent's key, which would collide with a plain center crop. I add a fixed ID string with its UTF-8 bytes. equals checks that the other object is a RoundedCornersTransform and compares the radius, and hashCode mixes the ID's hash with the radius. updateDiskCacheKey writes the ID bytes and then the radius as four bytes, so each radius gets its own disk entry. I key on the radius only, because nothing else in the class shapes the output. Whether CenterCrop's own equals treats this subclass as equal to a plain CenterCrop is worth checking, since that would make equality one-sided. Callers that construct the transform with a radius probably need no change, but I still need to look at them.

A test should pin down several things:
- two instances with the same radius are equal and have the same hashCode;
- different radii are not equal and feed different bytes into a MessageDigest;
- transform returns a bitmap of the requested output size;
- that bitmap's corner pixels are transparent while its center is opaque.